Sharing to WeChat or QQ does nothing when there is only one image, and the caption is always dropped for those platforms. In the branch that shares multiple images to the circle, a single image is also silently ignored. Single-image shares should go through with the caption. Callers should also always get the share-finish callback, even when no image is left to send.

Right now the circle branch only handles more than one image, through saveAndShareToCircle, and has no else. The WECHAT and QQ branches only call prepareAndShare when imageLists.size() > 1, and they pass an empty string instead of content. So a single image does nothing, and the caption is lost. I lower the WECHAT and QQ condition to size() > 0 and pass content. The circle branch gets an else that calls prepareAndShare with content. That branch now runs even for an empty list, so it depends on the empty-list handling below.

In prepareAndShare's background work, onShareStart has already run. When filtering leaves imageList empty, the method returns before onShareFinish is posted, so the caller never hears that the share ended. I move the empty check to after the post to mainHandler, so onShareFinish always fires and an empty list still sends nothing. As the existing comment says, that callback marks the end of preparation. Tests should cover four things. A single image on WeChat and on QQ reaches sendIntent with the caption. A single image in the circle branch goes through prepareAndShare. An empty or fully filtered list still gets onShareStart paired with onShareFinish and never calls sendIntent.